Several callback and listener bodies in the camera settings handler, and in other listeners and tasks, begin with a local that copies a static flag and is never read. This is dead noise that hides what each branch does. The bodies should hold only their real work, and behaviour must not change.

In CameraSettingConsumer, the accept switch has branches for the mic toggle, the identity toggle and the volume-key action. Each of these branches first declares zeroFlag from NativeGpsCameraActivity.ZERO_FLAG and then never uses it. The same unused read of ZERO_FLAG or FLAG_NONE appears in the dialog listeners, GpsPhotoTask, MainActivityTask, FileSaveTask, LocationUploadTask and FileChooserCallback. I am deleting these locals rather than putting them to use, because nothing depends on them. The assignments to micEnabled, includeIdentity and volumeKeyAction stay as they are, and so do the overlayView.invalidate call and the lookup in the {"shutter", "zoom", "system"} array. That lookup still throws when i falls outside 0–2. Reading a static constant has no side effect here, unless the first access triggers class initialization, so that needs a brief check.

Once no body references the constants, I need to confirm whether ZERO_FLAG and FLAG_NONE are still used anywhere before I drop them from the activities. PreferenceChangeListener also moves from MainActivityTask2 to MainActivityAction, so I must check that the rename compiles everywhere. Tests should show that each setting index still updates the same field and that the volume-key mapping is unchanged.